Code across the Android modules still uses raw numbers where framework constants exist. Examples are result codes passed to setResult, visibility values, gravity values and title-bar indices. ValidCodeFragment hands back its verification result with a bare -1 and needs a comment to explain it. The literals should be replaced with the named constants so intent is readable without commentary.

In ValidCodeFragment, finishWithResult builds an Intent and puts the account info, entered code included, into a Bundle under KEY_USER_VERIFICATION_PARAMETER. It then calls getActivity().setResult(-1, i) and finishes. The javadoc has to say that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The fragment isn't an Activity, so RESULT_OK isn't inherited here. I'll import android.app.Activity and use Activity.RESULT_OK, which is the same value, so callers see no change. The redundant sentence in the doc comment goes, and the note about KEY_USER_VERIFICATION_PARAMETER stays.

This is one part of a sweep. Sibling classes make similar replacements for setResult codes, View visibility, Gravity and CommonTitle indices. Activities can use the inherited RESULT_OK directly, and fragments need the import. Since the values are identical, nothing new needs testing beyond checking that the caller still receives RESULT_OK along with the extras.